Several call sites, including `BaseWidget`, read the target screen's height and the live and small-video targets' surfaces with property syntax such as `.height` and `.surface`. The types they read now expose these values as ordinary getter functions. Property syntax probably no longer resolves against them, so the module fails to build. Every caller should read these values through the getters and keep today's layout conversion, visibility and mirroring behaviour, so rendering and live streaming work as before.

In `BaseWidget`, the rect passed to `VideoRenderEngine.changeLayoutOpenGL2View` is converted using `targetScreenSurface.height`. Visibility is pushed to `VideoRenderEngine.targetLiveSurface.surface` and `targetSmallVideoSurface.surface`, for the base surface and for each effect surface, depending on `showInLiveStream` and `showInSmallVideo`. That syntax relies on Kotlin treating a getter as a property. The render-surface and widget types now declare `getHeight()`, `getWidth()`, `getSurface()` and `getTransparent()` as plain functions, so the property form is probably no longer accepted. I could add real `height` or `surface` properties to those types instead. That would change their public shape and could clash with implementers that already override the getter functions. Calling the functions directly is the smaller and more predictable fix.

The rename is mechanical, but it must reach every reader. Besides `BaseWidget`, I also update `VideoRenderEngine`, the layout-change, add-widget and live-mirror tasks, the screenshot helper and `VirtualPKWidget`. I keep nullable chains such as `mFaceUWidget?.surface?.let` as safe calls on the getter, so the absent-widget cases still skip. Logic stays unchanged, including the zero-size early exits. A clean compile is the main check. A light test should confirm that toggling visibility still reaches the live and small-video targets only when the matching flags are set. It should also confirm that the view-to-GL rect conversion still uses the screen height.